Navigation calls across the app go through several different router entry points (Router, PageRouter, and an oddly named m0.a_2 object). The address book screen still uses Router for add and edit. All navigation should go through ARouter, so routes and extras resolve in one consistent way.

In the address book activity, openAddAddress and openEditAddress both call Router.getInstance().build("/me/addressEdit"). They attach an addressType int, and the edit path also attaches an addressEditid string, then call navigation(). The route paths and extras are correct. The issue is that this screen depends on a separate Router class while the rest of the app is standardizing on ARouter. STY_ARouterUtil now initializes ARouter, so calls still made through Router would probably not reach the initialized instance. I'll swap the import and both getInstance() calls. The builder chain stays exactly as it is because the API has the same shape.

I'm keeping the calls direct instead of routing them through STY_ARouterUtil, because none of its wrappers clearly take a String path plus an int extra. The null check on addressId stays. Other callers, such as PaymentRouter, CartCheckoutHelper and STY_TestActivity, move over at the same time. A test should confirm that both add and edit open /me/addressEdit with the correct addressType value, and that edit also carries the id.